Logging across the app still goes through the old `Logger2` class. The imports are inconsistent: this fragment pulls it from `com.app.framework.util`, while other classes use `com.app.framework.log`. Every class should log through the framework's single current logging utility, so the code builds against one known location and logging behaves the same everywhere.

`PublishContentFragment.onCreateView` logs the page position with `Logger2.log("AAAAAAA--> " + ...)`. It imports `Logger2` from `com.app.framework.util`, which differs from the `com.app.framework.log.Logger2` path other classes use. That path is probably stale, so I don't want to patch it to the other `Logger2` location. The framework's `com.app.framework.utils.log.LogUtils` offers the same `log`, `info` and `debug` entry points taking a string. Pointing this class and all the other callers at it settles the logger in one place and keeps each call a one-word swap with the same message text.

The same import-and-call replacement has to happen in every class that logs. That includes the fragments, activities, the widget and the message class. One of them also needs its `AppContextHolder` import moved from `core` to `common`. I still need to confirm that `LogUtils` really exposes all three method names with a string parameter. Then a full build should pin down that no `Logger2` reference is left and that this fragment still logs the same "AAAAAAA--> " message with the position it stores.